In the personal chat screen, a message the user has just sent sometimes shows as delivered straight away. This happens when the last loaded message had a read receipt. A new message should always start as not delivered, so that the status shown is truthful. Also, loading messages leaves the database cursor open.

addMessage decides the DELIVERED status from the readReceipt field as it stands at the moment of the call. loadMessages sets that field per row just before each addMessage. sendPersonalMessage never resets it. So after loading, readReceipt holds whatever the last row had, and a freshly sent message inherits that value. If the last row was read, the new message displays as delivered. I could pass the status into addMessage as a parameter. But addMessage and its callers already rely on the field, so the smallest fix is to set readReceipt to 0 in the send path, right after lastMessageTime is stamped and before addMessage reads it. I'll also update the addMessage doc comment to say that sending sets 0.

Separately, loadMessages never closes its cursor. I'll close it after the loop. The close sits outside the moveToFirst branch, so an empty result is closed too. TeacherGroupMessageFragment has the same loop and needs the same close. A test should load a conversation whose last row has readReceipt 1, send a message, and check that the new row is not DELIVERED.